Across the activities, local names are hard to read. One example is the intent variable `intt` in `openview1` and the `goview` helpers. Others are the layout-params locals named `paramsExampleField`, the split-result array `temstring2`, and the direction-label array `bu`. Readers have to work out what each one holds. These should be renamed to clear, descriptive names. No behaviour should change: the same screens open with the same flags and transitions.

In `openview1` the switch builds one Intent per case and stores it in `intt`. Cases 1, 2, 4 and 5 target `about` with flags 1 to 4. Case 3 targets `beginer` with flag 1. The default case targets `beginer` and passes `i` through as its flag. The method then calls `startActivity(intt)`, followed by the fade transition. Nothing is broken. The name `intt` is just a typo-like abbreviation, and it shows up again in the `goview` methods of other activities. I want one consistent name, `intent`, everywhere. Renaming only this method would leave the codebase inconsistent, so the other activities get the same treatment. The layout params become `params`, `gaugeParams`, `graphParams` and `compassParams`. `temstring2` becomes `fields`, and `bu` becomes `directions`.

This is a pure local rename, so the risk lies in missing an occurrence, or in letting a new name collide with an existing field. `intent` does not clash with any parameter in `openview1`. Comments that mention the old names, such as the ones about `temstring2[3]` and the index range of `bu`, have to be updated as well. `overridePendingTransition` must stay directly after `startActivity`. A test would only need to confirm that each button still opens the same activity with the same "flag" extra, and that the project compiles.